The loan document screen needs the same document list that verification shows. Each document comes from a group of the survey form. It is required if any field is required, and filled once every required field has an answer. Today that derivation lives only in the verification list's view model. The loan flow has to build documents too, and the two must not drift apart.

Right now DocumentListViewModel opens the repository with the fetched form. It then maps form.groups into GroupActivity.Document inline. isRequired is true when any field in the group is required. isFilled checks that every required field passes repository.isFilled. TermsViewModel now also fetches a survey and opens the same VerificationFormRepository, so it needs the exact same list. Copying the mapping a second time would invite drift. The rule depends only on the repository's form and answers, so it belongs on the repository as documents(). Both view models can then call it right after open.

One edge case: a group with no required fields comes out not required and filled. That is vacuously true, and Document.isValid treats it as valid. isComplete keeps its default of false here, so this step never sets it. A test should cover a group with an answered optional field but an empty required one, and check that it stays unfilled.